Code that reads shared app state from KonyMain (the UI message handler, the widget bridge, the platform SDK level, the layout-reapply flag, the camelCase-keys switch, posting work to the UI thread) and the activity's display width and height has to go through members whose names are unreadable strings of look-alike characters. Nobody can tell from a call site what is being read or called, and the SDK level is kept in several identical fields. These members should have descriptive names, with only one SDK-level field per meaning, and behaviour should stay exactly the same. Every widget class that uses them must keep compiling.

Today this widget class reaches into KonyMain through names that tell me nothing. It sends its UI messages with KonyMain.b042F042F042FЯ042FЯЯЯ().sendMessage and attaches or removes models through b042F042F042F042F042FЯЯЯ(). It hands the data-table task over with bЯЯ042FЯЯЯ042FЯ before starting it. It checks bО041E041E041EОО before setting layout params again, and it gates the row animator on b042104210421С04210421 >= 14. The static initializer picks the camelCase key spellings when bЯ042FЯЯ042F042FЯЯ() returns true. Row height and parent width come from two unreadable getters on getActContext(). From the comments in KonyMain and from how each member is used, I can tell what each one does, but nobody can see that from the call sites.

KonyMain's field comments already explain the meanings, so I can give each member a name that matches its use: getUiHandler, getWidgetBridge, postToUi, isCamelCaseKeys, reapplyLayoutParams, getDisplayHeight and getDisplayWidth. The SDK level is the odd one. KonyMain declares four public ints that all hold Build.VERSION.SDK_INT: b042104210421С04210421, sdkVersion, apiLevel and bССС042104210421. I don't want to rename those into yet more aliases. I'll drop the two unreadable copies and point their callers at sdkVersion, which already exists and holds the same value, so every comparison gives the same result. I'll keep apiLevel for now because it already has a readable name and its callers probably rely on it.

An alternative is to add readable wrappers and leave the old members in place. That is less work up front, but it doubles the surface and leaves both spellings around. Renaming in place keeps one name per concept. It also lets the compiler find every caller I miss.

The renames must be pure. The conditions stay as they are: >= 14 for the animator here, and >= 21 and > 11 in ManagedEntry and ItemLayout. reapplyLayoutParams still defaults to false. The uiTask is still handed to postToUi before uiTask.start() is called. isCamelCaseKeys is called from static initializers, so it has to stay usable while a class is loading, just as the old method was. A plain rename doesn't change that, but it is why I won't turn it into anything that depends on instance state. The KonyMain.getActContext() calls that sit before some sendMessage calls stay where they are. The unreadable names of this class's own fields and helpers, such as bе04350435ееее0435, are outside this task.

Other files have to follow. ManagedEntry and ItemLayout use the same members, and KonyMain itself calls its own VM-handler and UI-post helpers. Several more KonyMain statics get names as well, including screenHeightOffset, replayScrollOnDraw, indentListBoxLabel, appState and platformVersion, and their users in other widgets and services need updating. The display getters live on whatever class getActContext() returns, so that class and its other callers need a look too. Anything that reaches these members by reflection or from script glue wouldn't show up as a compile error. I'll search for the old spellings as plain text before I call this done.

For tests, a clean build is the main check, because a missed caller won't compile. Beyond that, I want tests that confirm behaviour is unchanged. With the camelCase flag on, the skin keys should resolve to "widgetSkin", "rowSkin" and "rowFocusSkin". A message posted from an event handler should still reach the UI handler with "key0" set to the widget. The row animator should be installed only at SDK 14 or above, and ripple backgrounds only at 21 or above. A percentage row height should still scale by the display height, and a percentage width by the display width.